ZV3ImageTextSnippetType13 no longer compiles against the current shared UI library APIs. Both the lifecycle observer registration and the gradient corner-radius assignment fail to match what the library now expects. The snippet should build again and keep its timer lifecycle handling and rounded gradient background working as before.

This view hooks itself into `lifecycleObserver` during init by calling `addListener(this)`. Probably the observer's API has changed, and `register` is now the way a listener is attached, so the old call no longer resolves. In the gradient branch, `drawable.cornerRadius` receives `data.cornerRadius?.toPixelsSystem() ?: defaultCornerRadius`. The matching edits in sibling snippets (Type49, InfoRailType16) both append `.toFloat()` after `toPixelsSystem()`. That suggests the helper no longer returns a Float, so the elvis with a Float default and the Float property no longer type-check.

I'll convert explicitly at the call site rather than change `defaultCornerRadius` or the helper, because the other snippets use the same fix. A null `cornerRadius` still falls back to `defaultCornerRadius`, and a gradient still takes precedence over `bgColor`. A test or build check should confirm three things. The view compiles. A gradient with a data radius gets that pixel radius. A missing radius uses the default.